The browser activity no longer compiles against the current analytics event class. It still builds events with the old `eventTag` argument name, while the constructor now takes `tag`. It should build the change-password and web-view-recognized events again, with no change in behaviour, so the module builds.

In onCreate, GRFBrowserActivity switches on analyticsTag. For ChangePasswordEnteringScreen it builds a GRFAnalyticsEvent with only the tag. For ScanWebViewRecognized it first parses additionalInfo with Gson into a list of string lists and passes that along too. Any other tag is logged through Timber, and analyticsEvent stays null. Both calls pass the tag as the named argument `eventTag`. The event class probably now calls that parameter `tag`, because other callers are being brought in line the same way. GRFContactActivity moves to `tag`, and the news and PDF library fragments move their extra data to `additionalInfo`.

I only rename the named argument. I keep the named form instead of making it positional, so the call is still readable and still works if the parameter order changes. The Gson parsing, the unchecked cast and the Timber fallback all stay as they are. A test should check that both tags still give an event with the right tag, and for the scan case the parsed additionalInfo, and that any other tag leaves analyticsEvent null.